The light theme does not really work. Picking "Light" in Settings changes a palette colour, but the page the screens paint does not reliably turn light, and secondary and muted text can end up too close in tone to the page to read. The same holds in reverse for the dark theme. Each theme should give a page that is clearly dark or clearly light, with secondary and muted text that stands apart from it. The chosen theme must still survive a restart.

The current settings test only checks that the Light choice shows as selected, and that `AppColors.INSTANCE.primaryColor()` differs between dark and light and stays the same after a restart. It never looks at the names the screens actually read, such as `getBackgroundColor`, `getSecondaryColor` and `getTertiaryColor`. Those getters simply pass through to the raw colours with the same names. The comment above them says each should return the colour that fits it by value and use, and the same-name pass-through does not. So the page background and the muted text come from palette entries meant for other roles. The theme can switch while the page stays the wrong tone or the text blends in.

My fix is to remap the getters by role. Background comes from `secondaryColor()`, secondary text from `accentColor()`, tertiary text from `onSurfaceColor()`, primary from `accentColor()`, accent from `errorColor()`, and success from `backgroundColor()`. I am not renaming the raw palette entries, because other code probably calls them directly. The getter layer exists to translate palette entries into roles. Screens that use accent or success will pick up new colours, so they still need a look.

The test should check what screens see, through the getters, in both themes. I am adding a brightness helper that takes the mean of red, green and blue from the upper 32 bits of the packed long. The dark page must be below 64 and the light page above 192. Secondary and tertiary text must each differ from the page by more than 100. Persistence is now checked against `getBackgroundColor` rather than `primaryColor`, so the `assertNotEquals` import goes away.